The binding classes' short-form `inflate` methods call `f_2.d()`, a name whose purpose is unclear. They should call the data binding utility's default-component lookup by its real, readable name. That makes the generated-style bindings understandable and consistent with the rest of the codebase.

Right now `ErrorBannerBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.f_2` and calls `f_2.d()`. It discards the result and then delegates to the four-argument overload with a null component. The call does the same job as `DataBindingUtil.getDefaultComponent()`, so I am replacing the import and the call with that. The behaviour should stay the same: the return value is still ignored, and null is still passed through.

I am not passing the default component into the delegate, because that would change behaviour beyond a rename. This is one of several sibling bindings, including `PriceRowBinding`, `ProductDetailBinding`, `ItemOptionBinding2` and the abstract guideline and button bases. They all need the same rename. The bases also move from `g_2` to `ViewDataBinding` and from `p` to `inflateInternal`. I should check that the project compiles with no remaining references to `f_2`. A test should confirm that the three-argument inflate still returns an `ErrorBannerBinding` just as the four-argument call with null does.